Blacklisting a user sends its account credentials through a helper with an unclear name that lives in an unrelated ad-adapter package. The request should visibly send the signed-in account's id and access token, so the call is understandable and does not depend on that package.

Right now getParams in BlacklistAddRequest starts with an empty map, with no clientId, and passes it to com.ironsource.adapters.facebook.banner.a_2.s along with the key names "accountId" and "accessToken". After that it adds the profile id, as decimal text, and the fixed reason. What that helper puts under those keys is unclear from the call site. I want the request to state plainly that it sends the signed-in account. So I will put accountId as Long.toString(App.getInstance().getId()) and accessToken as App.getInstance().getAccessToken() straight into the map, import App, and rewrite the comment.

The other request classes build their params the same way. They are moving off the helper too, and all of them are also dropping their mapOf-style builders for a plain HashMap. Here there is still no clientId, so the key set and the rest of the body stay the same. A test should check that the map holds exactly accountId, accessToken, the profile id and the reason, and that accountId is the decimal form of App's id. I should probably also check whether getAccessToken can return null before sign-in.